The home screen's bottom fragment layout has three views that code cannot reach through FragmentHomeBottomBinding: the item container (item_layout), the description text (tv_description) and the introduce text (tv_introduce). Today the binding only exposes llList, contentLayout, rvBottom, tvCopywriting and tvDesCopywriting. To set these views, callers have to fall back to manual findViewById lookups, which loses the type and null guarantees the binding gives. The binding should expose all three as typed, non-null fields. Inflating or binding this layout should fail with the usual "Missing required view" message if any of them is absent.

FragmentHomeBottomBinding is built in bind(): it looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. The `id` variable then names the failed view in the NullPointerException message. The root passed to the constructor is contentLayout, so getRoot() and contentLayout are the same view. The layout has item_layout, tv_description and tv_introduce, but the binding has no fields for them, which is why callers cannot reach them through it.

I'll add three final @NonNull fields: itemLayout as a LinearLayout, and tvDescription and tvIntroduce as TextViews. I'll extend the private constructor to take and assign them, and look each one up in bind() right before the return, using the same break-on-null pattern. Making them required, not nullable, matches how every other field here is handled and keeps the error message accurate, because `id` is set before each lookup. The same treatment is going into other bindings alongside this one, such as ItemFundFootDateBinding and IncludeVipPwpManagerBinding, so this file stays consistent with them.

There is one edge case to watch. If any layout variant of fragment_home_bottom lacks one of these IDs, bind() will now throw where it used to succeed. I probably need to check every qualified layout folder. The view types also need checking, because item_layout has to actually be a LinearLayout. Only bind() calls the constructor, since it is private, so no other call sites need updating. A test should inflate the layout and assert that all three fields are non-null and of the right type. It should also check that removing one of the IDs produces the "Missing required view with ID:" error naming that view.